Clean up small style nits in AdTimingLogger flagged by linting or review. recordEvent spells out the fully qualified type of its event parameter even though AdTimingEvent is already used unqualified throughout the class. An early return in the observe path ends with a stray semicolon. The file should read idiomatically, with no change in behavior.

In AdTimingLogger, recordEvent declares its parameter as app.ads.AdTimingEvent while the body compares against AdTimingEvent.CLICK and currentEvent is typed as plain AdTimingEvent. So the short name already resolves in this file, and the qualifier is noise that makes the parameter look like a different type. Further down, the branch that logs "observe called with event ${event.name}, but eventAt is null" ends in "return;", and Kotlin does not need the semicolon. I will use the short type name and drop the semicolon. The signature stays the same for callers because the type is identical. No logic changes, so there is no edge case to handle.

This belongs with similar tidying in HawkerClient, where a literal 200 gives way to HttpURLConnection.HTTP_OK. The existing tests, if any, should keep passing as they are. At most, a test could confirm that a repeated CLICK is still ignored.